The versions-dialog test in MainWindowTest drives "立即保存" and types a note into the VersionNoteDialog through its own inline code, which duplicates what FilesTest already does with its private helper for the same flow. I want one shared way to save a version with a typed note, so the two tests cannot drift apart.

In MainWindowTest, the test opens the versions AppDialog and then does all of the following inline: it clicks "立即保存", waits for the VersionNoteDialog, finds the first JTextComponent on the EDT, dispatches KEY_TYPED events for each character of "first draft", and confirms with Program.ok. FilesTest has a private saveVersion(AppDialog, String) that does the same save-with-note step. Its body starts with the same click and wait, and the rest probably matches too, though I should check. Keeping two copies means a fix to how typing is simulated would have to be made twice.

I'll make FilesTest.saveVersion package-private instead of private. I'll also update its doc comment to say the note is typed as a user types it, and have MainWindowTest call it. Both tests appear to share a package, so calling it directly should work, but that needs a quick check. After the swap, MainWindowTest no longer needs its VersionNoteDialog import. The test's assertion still has to pin down the outcome: the versions JList holds exactly one entry after saving.